Looking up the long description for a calculation code, or for the second code type that uses the same lookup, throws SQLException when no description row exists for that code and language. A missing description is a normal case, so the lookup should return null instead of failing.

Both lookup methods set the code and language parameters, run the query through executeQuery, and call rs.next() without checking what it returns. They then read column 2 with getString. When no row matches, the cursor is not on a row, so the driver throws SQLException instead of giving null. The existing comments already describe this. The finally block runs closeConnection either way, so the connection is not at issue. The problem is only the exception reaching callers for an ordinary absent description.

I will guard the read with if (rs.next()) so result keeps its initial null when there is no row. I could instead catch SQLException around getString. That would also hide real driver errors, so checking next() is the more accurate fix. The same change goes into both methods, and the outdated comments get updated. Callers probably need a look to confirm they accept null. A test should cover a code/language pair with no description row and expect null. It should also confirm that an existing row still returns column 2.